In the course list, a course whose training-type colour is null or not a valid "#RRGGBB" value breaks its whole row. The failure skips everything bound after the colour, including the not-started countdown and title. A bad colour should only affect the type tag, which should show the primary colour, while the rest of the row still fills in. Caught errors should also actually be logged.

The colour block for `tvCourseType` sits inside the row's larger try. A null `getTrainTypeColor()` throws on `.equals("")`. A seven-character string that isn't a real colour, such as non-hex digits, makes `Color.parseColor` throw too. Either way control jumps to the outer catch. That catch resets the tag to `R.color.colorPrimary`, but everything after the colour step (the `getIsStart()` branch with its countdown and title) never runs. On a recycled view that can even leave stale values from another course. The outer catch also calls `e.fillInStackTrace()`, which only resets the trace and logs nothing, so these failures are silent.

I'll put a small try/catch around just the colour parsing and `setBackgroundColor`. Its catch falls back to `colorPrimary` and prints the trace, and binding carries on. Adding a null check alone would miss the malformed seven-character case, so catching is simpler. The empty and wrong-length cases still get the default blue. The outer catch stays for other failures, but I'll switch it to `printStackTrace()`. A test should cover two cases, a null colour and an invalid value like "#zzzzzz". In each, the tag should be `colorPrimary` and the not-started countdown and title should still be bound.